The refactoring example can only be driven from the command line. It prints straight to standard output, holds no reference to the file system it mounts, and registers a fresh Java loader every time it is constructed. Because of that, a JUnit suite cannot build the example against a temporary copy of the sample tree, run where-used, encapsulate or the other commands, capture what they print, and unmount afterwards. We want the example to work as a test fixture. Repeated construction in one JVM must not pile up loaders, and command output must be capturable per run.

Right now `Example`'s constructor creates a `LocalFileSystem` as a local variable, points it at the canonical root and adds it to the `Repository`. It then creates a new `DataLoader` for `JavaDataObject`, sets `RenameAction` on it, and adds it to the `DataLoaderPool` found through `Lookup`. `main` checks the arguments, constructs the example and dispatches on `args[1]` inline. Every report, whether install's action lists, query rows, "saved" lines, problem messages or find-usages output, goes through `System.out` directly, and `report` is static.

For tests this causes three problems. Once the constructor returns there is no handle on the mounted file system, so a test's teardown cannot remove it. Each test would then leave another root in the repository, and lookups could resolve against a previous test's temp folder. The pool is process-wide, so every new `Example` adds one more Java loader. Which loader produces the data objects, and which one `install` inspects, then depends on test order. Finally, output can only be captured by swapping `System.out` globally. That is fragile, and it mixes in anything else the framework prints.

The fix is to make the file system a field, `fs`, so a test can call `Repository.getDefault().removeFileSystem(ex.fs)` in its teardown. The loader gets a reuse rule: I ask the pool for `firstProducerOf(JavaDataObject.class)`, add a new loader only when that returns null, and then take whatever `firstProducerOf` returns as `javaLoader`. The actions are still set on that loader each time. The same `RenameAction` array is set again on a reused loader, so `install`'s "before" line stays stable from run to run. One thing to check is whether the module's `uninstalled()` fully restores the actions. If it does not, a later `install` would start from a changed set, although the constructor resetting the actions should probably cover that.

For output, I add a non-final `PrintStream out`, defaulting to `System.out`, and route every print through it. `report` has to become an instance method for that. Command-line behaviour is unchanged. A test can point `out` at a `ByteArrayOutputStream` before each run. I considered passing a stream into each method instead, but a field touches fewer signatures and fits how a fixture would set it.

The dispatch moves out of `main` into an instance method `command(String[] args)`. It keeps the same argument layout, with the source folder first and the command second, so a test can build the array the way a user would type it. `main` keeps its usage check and becomes construct-then-`command`. I bind `ex = this` inside `command` so the existing dispatch body stays as it is. Anything in that body that still calls `System.out` or `System.exit` would escape capture and needs a look.

Tests should pin down that constructing `Example` twice in one JVM reuses a single Java loader, so `install` prints the same "before" line both times. Each command's output should land in the captured stream, with exact lines for where-used rows and for warning and fatal messages. After teardown the repository should no longer contain the temp root. Encapsulate and the other writing commands should leave a tree that still compiles.